The life-circle feed hides load failures. When fetching the weibo ids fails, observers are told the id task succeeded, with whatever ids happen to be held. When a page of weibos fails for any reason other than a TransoException, the page is treated as empty and paging moves on, so that page is skipped for good. Failures should reach the observer as failures, and a failed page should be fetched again on the next "more" request.

Today mGetIdCallback's failure path prints the throwable, clears mLoading and then calls getWeiboIdsSuccess(IObserver.TASK_GET_IDS, mIds.size()). The UI cannot tell an error from a short result. I want to report getWeiboIdsFailed(IObserver.TASK_GET_IDS, throwable) there instead, and update the doc comment to match. It still needs a look whether that method exists on the base model with this signature. In the page callback, moreWeibos has already incremented mPageNum. On a failure that is not a TransoException, weibos stays null and checkReturnWeibos(task, null, false) runs, so the page is lost. For that branch I will step mPageNum back, clear mLoading, call mObserver.onExecuteFail(task, throwable) and return. The TransoException branch keeps using the partial list from the tag, because that data is real and worth showing. Reporting an empty page would be simpler, but it is the very thing that hides the error. WeiboModel has the same onFail pattern and needs the same change, or the two feeds would behave differently.

Rolling the page back only works if page requests cannot overlap. moreWeibos currently increments mPageNum even while a load is running, so I will return early when mLoading is set. I am assuming getWeibos sets mLoading, which needs confirming. I also need to check how the refresh path sets mPageNum, so that the decrement cannot leave it wrong after a failed first page. Tests should check three things. A failing id fetch must produce a failure notification and no success notification. A non-Transo page failure must call onExecuteFail and leave the next moreWeibos asking for the same start and end. A call to moreWeibos while a load is running must do nothing.